Converting an integer back to an `AdType` fails for some codes the enum itself declares. Codes 8 to 11 and 13 throw a RuntimeException instead of returning their ad types. Every declared code should round-trip, so callers that pass those codes stop crashing.

Right now `AdType.valueOf(int)` is a hand-written switch. It covers codes 1 through 7, 12 and -1 and throws RuntimeException for everything else. The doc comment says outright that 8 to 11 and 13 are not mapped. Yet the enum declares `AD_PLASTER_VIDEO`, `AD_STANDARD_VIDEO_NEWSFEED`, `AD_FLOAT_AD`, `AD_STIMULATE_DOWNLOAD` and `AD_TEMPLATE`, so the mapping only goes one way for those constants. I still need to confirm against the enum declarations that each of them carries the code I'm pairing it with.

The smallest fix that keeps the existing style is to add the five missing cases to the switch. A loop over `values()` would avoid this drift in future, but I'll keep the explicit switch and leave the default throw in place for truly unknown ints. The doc comment needs updating to say every declared code maps back. A test should iterate all constants and check that looking up each one's code returns that same constant. It should also check that an undeclared int still throws.